Pressing the command key (/) with no screen open is supposed to open chat with a slash already typed. Today our replacement chat screen takes over from the vanilla one but always opens empty, so players have to type the slash again. The starting text the game asks for should carry over into the input.

ChatManager.onGuiOpen cancels any GuiOpenEvent whose gui is exactly GuiChat and opens ChatModularScreen with an empty string. That throws away whatever the game put into the vanilla screen's startingText. The command key sets that field to "/", and the regular chat key probably leaves it empty. The fix is to pass ((GuiChat) event.gui).startingText to ChatModularScreen.open instead of "". I read it from the event rather than hooking the keybinds myself, because that keeps every caller that builds a GuiChat with prefilled text working. It still needs a look whether startingText can be read from outside its class in this mapping; an access transformer may be needed.

The test presses VK_SLASH on the real display with no screen open and waits through ticks. It then checks that the current screen is a GuiScreenWrapper holding a ChatModularScreen, and that the controller's input TextFieldWidget reads exactly "/". After that it sends Escape so the next test starts from a clean state.